On the portfolio tab, tapping the monthly report icon does nothing. Once a user has a monthly report, the tap should open it. When the report page closes, the tab should reload its data so the figures shown are current.

The click handler already has a branch for R.id.month_annal_tv. It reads the URL from assetIndex's monthlyReportColumn and starts the report page with request code 4128, which onActivityResult uses to reload everything. The setup code that registers listeners for the other buttons, though, never attaches this fragment as the icon's listener, so a tap never reaches that branch. The fix is to register it there. I look the view up through binding!!.root.findViewById instead of a binding field, which probably means the icon is not exposed as a binding property and still needs a check.

Once the tap is wired up, assetIndex can be loaded while monthlyReportColumn is still null for a user with no report. So I make the access null-safe, and the existing TextUtils.isEmpty check then skips the launch. A test should check three things: a tap with no report starts nothing; after a refresh with a report, the tap opens it with the right "url" extra; and returning a result reloads the asset total.